The FileTool helper that returns the SD card root is spelled getSdacrdFile, and the database API's method for updating a word's difficulty is spelled updateWordLibraryDifficultDrgree. Both names are typos. They show up at every call site that builds paths under GalsaLix on external storage (dictionary lookup, sound playback and extraction, media library, FTP download), and that makes the code harder to search and read. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

Across this class the code gets the storage root through FileTool.getSdacrdFile() and builds paths from it. Examples are GalsaLix/WordLibrary/GalsaLix.dict for the dictionary, GalsaLix/Sound/<first char>/<word>.mp3 for individual sounds, and GalsaLix/Sound/<first char>.zip for the older archive. The helper name transposes letters. Anyone grepping for "sdcard" misses every one of these call sites. A misspelled public name like this also tends to be copied into new code.

I'm renaming the method on FileTool itself and updating callers to getSdcardFile. I'm not keeping the old name as a deprecated alias. This is an app-internal helper with no outside consumers that I know of, so a clean rename keeps a single name to search for. The compiler will flag any call site I miss. While I'm at it, I'm also fixing updateWordLibraryDifficultDrgree to updateWordLibraryDifficultDegree on AppDatabaseApi. WordLibraryWord calls it, and other callers probably exist, so I need to search the project for both old names. Leftovers in untouched files would break the build.

Behaviour must not change. The path segments, the order of file-exists and zip-exists checks, the directory creation and the extraction all stay as they are. Only the method names differ. No new test logic is really needed. The key checks are that the project compiles with no remaining references to either misspelled name, and that the dictionary and sound paths still resolve to the same locations on the SD card.